The list adapters are split across several copies of the shared base list adapter, imported from packages such as adapter, adapters, sa, base and app.base. The app should have one base list adapter in one place that every screen's list uses, so fixes land once and behaviour stays consistent.

StoreListAdapter in the find_store screen extends BaseListAdapter imported from the adapter package. It passes items and topItemResId and casts holders to BaseListAdapter.BindingViewHolder to get the binding. Other adapters in the app point at differently named packages for what is meant to be the same base class. I am moving everything onto the single class in app.ui.base.

That class is generic. Kotlin subclasses therefore need an explicit type argument. Since these adapters hold mixed or untyped items, I use BaseListAdapter<Any?> rather than a narrower type that might not match what the callers pass. ShoppingBannerAdapter needs the same change. The Java subclasses can keep the raw supertype for now. Every import across the event, mypage, healing, friend_tv, genuine and faq screens, and the Java adapters and listeners, has to switch over too.

I still need to check that BindingViewHolder exists as a nested class in the new base with the same binding property. A test, or at least a build, should confirm that StoreListAdapter still binds its rows and that the cast to BindingViewHolder still works.